On the password setting screen, the two password fields do not mask what the user types. This holds in every mode: the 6-digit withdrawal password (提现密码), changing the login password (修改密码) and resetting it (重置密码). The entered password shows in plain text. Each mode should keep its intended keyboard, a numeric pad for the withdrawal password and a text keyboard for login passwords, and both fields should hide their contents.

Right now the activity sets each field's input type to a bare variation: `InputType.TYPE_NUMBER_VARIATION_PASSWORD` in the withdrawal-password branch, and `InputType.TYPE_TEXT_VARIATION_PASSWORD` in the 修改密码 branch and in the fallback branch. A variation with no class bits does not make a valid input type. As far as I can tell, TextView only switches on the password transformation when it recognises a class together with a password variation. So the fields end up unmasked, and the numeric case probably loses its number keyboard as well. The fix is to OR in the matching class: `TYPE_CLASS_NUMBER` for the withdrawal branch and `TYPE_CLASS_TEXT` for the two login-password branches. The alternative is to set a `PasswordTransformationMethod` by hand. That would mask the text but still leave a broken input type and the wrong keyboard, so combining the flags is the fix that matches how the code is meant to work. The `filters` length limit in the withdrawal branch stays as it is.

The test should open the screen in each of the three modes. For both `R.id.editPwd` and `R.id.editPwdAgain` it should check that `getInputType()` equals the exact combined value for that mode, and that `getTransformationMethod()` is a `PasswordTransformationMethod`. The withdrawal mode needs a logged-in start, while the other two can start directly. The test file needs the `InputType` and `PasswordTransformationMethod` imports.